The update dialogs in this result receiver, and many other dialogs across the app, look up their title text through a shared helper whose class and method names give no hint of what they do. The helper should get descriptive names so that call sites read clearly and are easier to maintain. The dialogs must behave exactly as they do now.

In both update-dialog paths of this ResultReceiver subclass, the title TextView comes from a_2.a(0, dialog.getWindow(), dialog, R.id.update_bodytext). The neighbouring views come from plain dialog.findViewById calls. From the name alone, a reader cannot tell what a_2.a does or why it is used here. The same class also provides d, which callers use to trim a trailing character, and w, which they call with an event key. So the problem is readability. I want to rename the class and these methods to describe their jobs: finding a dialog view, dropping trailing characters, and tracking an event.

I could replace the call with dialog.findViewById, as the next lines do. But the helper also takes the window and a leading int flag, and I am not sure it does nothing beyond a lookup. So I will keep the call and the argument order, including the 0, and change only names. Every caller in Java and Kotlin needs updating, along with the explicit imports. The build compiling is the main check. A quick look should confirm that each dialog still finds its title view.